The firmware upgrade progress page should cope with two situations it probably handles badly today. When the box reports the last install step twice, the page closes again, and that must not break the upgrade's hand-off back to the firmware page. When the page opens before the firmware is known, it should ask the box instead of failing.

The upgrade test drives UpgradeProgressActivity through the download looks and install steps until it finishes. After that it checks that cur_version_name on the box is "1.0.19" and that the firmware page shows "盒子在重启,请稍等....". The page probably assumes the last step arrives once. It probably also assumes MyDataCenter already holds the firmware when it starts. Neither holds for sure. A repeated report means a second close after the page is already finishing. A page can also be opened with no intent and no known firmware. Each case can probably throw or notify the firmware page twice.

To cover the first case, I call upgrade.finish() again right after waitFor(upgrade::isFinishing), just as a repeated last-step report would. The existing version and rebooting-dialog checks then run after that second close, so they show the hand-off still works. For the second case, I set the firmware in MyDataCenter to null and set up a plain UpgradeProgressActivity. The test needs that start not to throw. The page should fetch the firmware from the box rather than read a missing value. The page code itself still needs checking so that both paths are guarded.